Several custom widgets read their XML attributes by hard-coded positions in their styleable arrays. Adding or reordering an attribute in `item`, `itemSwitch` or `steps` silently sends values to the wrong properties. Each widget's reads should follow the attribute by name, so declaration order no longer matters.

In AddressInputLayout.initView, the code gets a TypedArray from R.styleable.item and reads text, hint, text color, text size and bold by the literal positions 8, 7, 10, 11 and 9. A comment warns that these are positions inside the styleable. The positions come from the order in which the build lays out the array. So if anyone adds an attribute or sorts the declare-styleable, every read shifts with no compile error. The generated constants such as R.styleable.item_item_text already hold the correct position and move with the order. I'll use those instead of updating the numbers or adding more warning comments. The defaults stay as they are: 0 for color and size, false for bold, null for strings. That keeps "empty means keep the layout's value" unchanged, and the outdated index comment goes.

The same pattern is in RadarTextLayout, IItemTextCenterView, IItemTextRightView, IItemSwitchRightView (itemSwitch) and StepsDotLayout (steps). They need the same fix, and their index comments should be removed or reworded. IItemTextRightView's 20 px icon defaults stay. Other users of these styleables probably need a look too. A good test inflates each widget from XML with every attribute set to a distinct value and checks that each value lands on the right view property. Such a test still passes after the attributes are reordered.